In the product list, applying filters again stacks onto the filters applied before. A colour value that was unticked keeps filtering once another filter, such as a size, is chosen. Applying should show only the products matching the filters currently chosen.

In ProductListFragment, an empty filter string resets viewModel.url to originalUrl. Any non-empty string is appended with +=, so each apply adds to what is already there. The filter screen sends every filter still chosen each time. Appending therefore keeps unticked values and repeats the ones still ticked. The current catalogue test misses this. After unticking Red nothing else is chosen, so the empty-string reset runs and the old url is thrown away. I build the url as originalUrl plus the sent string. That matches what the screen sends, and it is simpler than picking single parameters out of the old url.

To pin this down, the test chooses size L after unticking Red and applies. It expects Cotton Tee to be gone and Denim Jeans and Running Shoes to be listed. With the old appending, Red would probably still narrow the list and hide those two. The test then opens Denim Jeans instead of Linen Shirt, to check that a product from the reloaded list still reaches ProductDetailsFragment.